When the back end refuses a sign-up from the welcome screen, the app drops whatever the SSO actually said. Today a refused sign-up just leaves the form usable. It gives no sign of why it failed, so a user whose e-mail is already registered or whose account is locked has no idea what to do next. The refusal should show the SSO's own error. An e-mail that is already in use should be flagged on the form itself, including the password field's error state. A locked account should open the registration error screen with the locked-account title.

Right now RegisterUseCase sends the form to account/register through ApiCalls.awaitBody and maps the answer's uuid to a KrakenRegistration. Any failure lands in a single generic `catch (e: Exception)` and becomes an ErrorResult. The HTTP status and the body the SSO sends back are thrown away, so the view model only learns that something went wrong. The journey test matches this: for a "taken@" address the fake back end answers 400 with "{}", and the test only checks that one sign-up was sent and nothing else opens.

The SSO refuses with a JSON:API error document listing `errors`, and each error has a status, title, source and detail. ResponseMappers already knows how to turn that into an SsoErrorEnum through toSsoError. The cleanest route is for the use case to call ResponseMappers.awaitBody. It throws a JsonBodyException carrying the raw error body and code. I catch that, parse the body as SsoErrorResponseRemoteEntity, and return ErrorResult2 with the mapped model, so the screen can react by error kind. I don't want to special-case status codes in the view model, because the SSO's own error already says which case it is.

Several pieces around this need aligning. ResponseMappers.awaitBody has to work on a plain retrofit2.Call and Response. toSsoError switches on the source's pointer, so the remote entities should expose `source` and `data` with types that match. ListUtils needs the `first` helper the mapper uses. The edge cases are a refusal body that isn't SSO-shaped, such as "{}" or an HTML error page, and a toSsoError that throws. The mapper's own comment warns that switching on a null source string throws. So the parse and map sit in their own try, and any failure there falls back to ErrorResult(e), which keeps the old behaviour. On the form, the password field should get `validation = true` so it can show an error state without text.

The view model and SsoRegisterActivity probably also need to route an "email in use" error to the form fields. The locked account should go to SsoRegistrationErrorActivity. I still need to check that mapping against how the SSO login screens handle the same enum.

The test should pin both branches with real JSON:API bodies. For "taken@" the fake answers 400 with pointer "email", and for "locked@" it answers 401 with pointer "account_locked". For the taken case, the form stays put, no activity starts, and the password TextInputLayout has a non-null error. For the locked case, the next activity is SsoRegistrationErrorActivity and its text includes first_login_account_locked_title. Then a good sign-up still opens SsoVerifyEmailActivity with the e-mail. The exact pointer strings the mapper expects for each case need a look in toSsoError.